The request base class types its job queue provider with an opaque single-letter type, `r`, so calls through it read as meaningless method names such as `a(...)`. Request and job code should use the job queue library's real types so that scheduling jobs is readable and maintainable.

Today DranoniaRequest imports `e.c.a.a.r` and declares `jobQueueProvider` as `a_2<r>`. A subclass such as GarageGetRequest then enqueues VehicleFavoriteShopsJob through `jobQueueProvider.get().a(...)`, which tells the reader nothing about what the call does. The fix I want is to switch the generic parameter to `com.birbit.android.jobqueue.JobManager`. That lets the call sites say `addJob`. The field stays transient and keeps its name, so injection wiring that refers to it by name should not need to change. I still need to confirm that the provider binding now hands out a `JobManager`.

The request type can't be the only thing renamed, or callers and jobs won't compile against each other. BaseJob has to move at the same time, to `Params`, `RetryConstraint` and `JobManager`, with its overrides renamed to `onAdded` and `shouldReRunOnThrowable`. The retry behavior in BaseJob should stay identical: a non-retryable error cancels, a run count of three or more cancels, a ServerException cancels, and anything else retries. A test should pin that down. It should also check that a request with changed vehicles still enqueues the favorite-shops job.